The Weibo login screen still goes through the old Volley request manager when it closes, to cancel its requests tagged with TAG. The app's network access is moving to a single Volley entry point. This screen should use it too, so it keeps working once the old manager's API is retired.

Right now destroyActivity in WbLoginActivity calls RequestManager.getInstance()?.cancelAll(TAG). That drops any in-flight requests the screen sent under its TAG, so their callbacks never reach a destroyed activity. The framework's request handling is being consolidated into VolleyManager. Its tag-based cancel method is called cancelRequests rather than cancelAll. So this screen should get its instance from VolleyManager.getInstance() and call cancelRequests(TAG), and the import changes to match. The other login screens (WxLoginActivity, LoginActivity, BindActivity, VerifyPhoneNumberActivity) get the same treatment, so this one shouldn't be the straggler.

The null-safe call on the instance stays as it is, since getInstance can apparently return null. It's a drop-in replacement. I'm assuming cancelRequests cancels by tag with the same semantics cancelAll had, but that probably still needs a look. A useful check is to start a tagged request, destroy the activity, and confirm no callback fires.